When building an upgrade plan, inventory components are wrongly included in or left out of the upgrade, because their versions are compared as plain text instead of as version numbers. A component with no recorded version can also break plan building. Only components that are truly behind their desired version should be added.

Right now, when adding inventory components to the upgrade plan, the code looks up the desired version for each component type in componentDesiredVersionsMap. It then calls String.compareTo between inventoryComponent.getVersion() and that desired version. Comparing strings this way goes character by character, so a version like "8.0.10" sorts before "8.0.9". Components get added or skipped wrongly. The code also calls getVersion() with no null check, so a component whose version was never recorded throws a NullPointerException and stops the whole plan.

I'll wrap both strings in VMwareProductVersion and compare those, so the ordering follows the version's numeric parts. That type probably already exists for this purpose. I'll also skip any component whose current version is null, just as a missing desired version is already skipped. Tests should cover multi-digit segments such as 8.0.9 against 8.0.10, equal versions not being added, and a null current version. It is still worth checking how VMwareProductVersion handles build suffixes or badly formed strings.